The presenters each use their own mix of helper names for the same pattern: registering a subscription, waiting for the view, and handing the result to it. Examples are addDisposable, applyViewLifecycle/bindToLifecycle, deliver/deliverToView/withView and errorConsumer. The inspection project save flow should use the same single vocabulary as the other presenters, so the code stays consistent and maintainable.

Right now the inspection project save wraps its whole chain in addDisposable. It shows the progress message, moves to the io scheduler, uploads the media files, and submits the check detail via model.submitCheckDetail. It binds the chain to the view with applyViewLifecycle() and subscribes with deliver((baseActivity, response) -> ...), which hides the loading, sets RESULT_OK and closes the screen. The other presenters are being moved to one set of base presenter names: add for registration, deliverFirst() for binding to the view, and split(...) for the view-plus-result consumer. So this file switches to those names too rather than keeping its own aliases.

The order of operators and the scheduler use stay the same. The success body and the error path should behave as before. I'm assuming deliverFirst hands over the first value together with the view, as applyViewLifecycle probably did. That is worth confirming in BasePresenter. A test should check that a successful submit still hides the loading, sets RESULT_OK and finishes, and that an error still reaches the view.